The folder picker reads the list of files to move from its launching intent using a hand-typed key string. If that string ever drifts from the key the launching side uses, the list silently arrives as null and the move breaks. The key should come from one shared definition.

Right now `initalizeData` in `FileExplorerFolderActivity` calls `getStringArrayExtra` with the literal "INTENT_FOLDER_MOVE_FILE_LIST". The comment says the result is null when the extra is missing and that `FolderMoveClickListener` checks for that. A mismatched key therefore fails quietly, with no crash or error. `StartActivityManager` already defines an `INTENT_FOLDER_MOVE_FILE_LIST` constant, and the sender probably uses it when it puts the array into the intent. So I'll read the extra through that constant and import `StartActivityManager`. I prefer this to keeping the literal or adding a second local constant, because a duplicate can drift again.

I still need to confirm that the constant's value and the sender's key match, because the extra is found only if both sides use the same key. Nothing else in this activity changes. The ordering note about `initalizeWidget` still applies. A test should launch the activity through the normal move path and check that `moveFileList` is non-null and holds the files that were sent. It should also check that launching without the extra still leaves it null.